Typing pinyin in the input method should feel like a full keyboard. The pinyin being typed needs to show in its own window above the candidates. While candidates are up, the toolbar that shares their row should step aside, and it should come back once a word is committed. A user who has hidden the toolbar should get the row back: it collapses completely when idle, and typing still brings up the candidates in it. Today the tests only cover candidates and committed text, so these behaviours could regress unnoticed.

The main view now builds a toolbar and a composing popup, plus a single-hand strip beside the keyboard. The toolbar sits in the same candidate row as mCandidateView. The existing test types "ni", checks the candidates, clicks one and confirms that the candidate view goes GONE. It says nothing about the composing window or the toolbar. The test exercises the real GBImeMainView through ImeHost, so it is the natural place to pin down how these views coordinate.

In the typing test I want the composing popup showing, with its composingView VISIBLE and holding "ni". The toolbar should be INVISIBLE while candidates are up. After the click commits "你好", the popup should be closed and the toolbar VISIBLE again. I expect INVISIBLE rather than GONE because the toolbar and candidates share one row, and INVISIBLE probably keeps the toolbar's slot while the candidates cover it. The composingPopup field is private, so I reach it with ReflectionHelpers. The toolbar is reachable through getToolbarView. While I'm here, I shorten the fully qualified android.view.View.GONE to View.GONE, since View is already used elsewhere in the class.

The edge case is the hidden toolbar. Tapping ime_toolbar_hidden should make the toolbar GONE and the whole row GONE too, so no empty strip sits above the keyboard. Typing must then make the row VISIBLE again and show the candidates. The toolbar should come back as INVISIBLE, not VISIBLE, because the user asked for it hidden and the candidates own the row. That deserves its own test, started fresh with ImeHost.start, so it doesn't lean on state from the other tests. I take the row as the toolbar's parent rather than naming the view.

For this to compile I need imports for ComposingPopupWindow, ReflectionHelpers, assertTrue and assertFalse, unless some are already there; that needs a look. The members the assertions touch must also be reachable from the test package: composingView, getComposingText, isShowing and getToolbarView. The back-key and finish-input handling now go through the toolbar, and the single-hand strip has its own test class, so I keep those out of this file.